The particle type IDs are bare magic numbers: 8000, 8001, 8002, 8003, 8005 and 8006. They are scattered across the FX classes and repeated in a screen-flow test. They should come from one shared named definition, so the test and the emitters cannot drift apart and readers can tell which effect each number means.

Right now each FX emitter stamps its particles with a literal type. FXMiniHit uses 8000, FXPullBubbles 8001, FXMiniTrail 8002, FXBabyBubble 8003, FXGameOverBubbles 8005 and FXEnemyTrail 8006. The ScreenFlowTest looks for the game-over bubble by filtering FXRegScreen.fxParticle for an active particle whose type is 8005. If anyone renumbers the game-over type, the test silently stops finding the bubble, and it then fails on a null bubble rather than on a clear mismatch. I want those ids named in FXRegWorld, which already groups world effects, rather than in each emitter or in a separate test constant.

The test should reference FXRegWorld.GAMEOVER, the same symbol FXGameOverBubbles assigns, so it follows the emitter automatically. That needs the FXRegWorld import alongside FXRegScreen. The values have to stay what they are, because other code may still switch on the raw numbers; that is probably the update and render paths, and I should check them. The test's assertion stays the same: the bubble's pos.y must lie strictly between 0 and the camera height.